The leads dialog on the line chart details screen no longer builds. The activity that opens it has no matching call to hand over a lead-selected callback, and the dialog passes arguments the company leads adapter no longer accepts. Tapping a lead in the chart details needs to work again.

`LeadsDialogFragment` keeps a public `lateinit var listener: LeadSelectedListener`, but it has no setter method. The activity calls `setLeadCompanyLeadsListener` on it, which probably does not exist. Inside `onCreateDialog`, the fragment builds `CompanyLeadsAdapter` with the named arguments `items` and `listener`. Those names probably no longer match the adapter's constructor, which seems to take `leads` and `leadListener`; I should confirm that against the adapter. So the fragment and its caller fail to compile at the same time.

The caller could assign `listener` directly, but a small `setLeadsListener` method fits how the activity already calls into the fragment, so I'll add one and point the activity at it. Because `listener` is lateinit, it must be set before a lead is tapped, or the access throws. The existing comment already records this. The dialog dismisses itself before forwarding the tap. A test should check that a lead tapped after the listener is set reaches `onLeadSelected` once and that the dialog closes.